The listview-animations base adapter class is named a_2, with fields a and b. That hides what it is. Every caller, including ItemFadeOutListener, ViewFactory.fadeOutAndRemove and ListItemAdapter, has to reference it by that name. It should get a readable name so the code is easier to follow and maintain.

a_2 is an abstract generic adapter that extends BaseAdapter and implements Insertable and Swappable. It wraps a List and exposes add, addAll, clear, remove and swapItems, each of which calls notifyDataSetChanged. Its overridden notifyDataSetChanged also notifies a second BaseAdapter held in b when b is not null. Nothing about its name or its fields a and b conveys this. ArrayAdapter fits the behaviour, and items and dependentAdapter describe the fields. It should be a pure rename with no behaviour change. The null-list-to-empty-list constructor and the live list returned by getItems stay as they are.

Because the class is public and subclassed, every reference has to follow. That means the ItemFadeOutListener field and constructor parameter, the fadeOutAndRemove signature, ListItemAdapter's extends clause and the imports. Probably something else imports a_2 too, so I'll search the project for it before finishing. Android's own android.widget.ArrayAdapter shares the simple name, so any file importing both needs a look for clashes. Compiling is the main check. Existing adapter behaviour, such as removal notifying the dependent adapter, should stay unchanged.